Importing picks back into a project can put them on the wrong shots. When I export a line's first-break picks to a GLI3D file, or to an ASCII file matched by coordinates, and then import that same file, the FBP_User values on the project no longer match what was exported: picks belonging to one shot end up on another. A round trip through either format should be lossless, with every shot getting exactly its own picks back. This matters because users move picks between tools this way, and silently misplaced picks corrupt the inversion. I want both import paths fixed and covered by tests.

The Picking menu has two import paths that matter here: the GLI3D import and the ASCII import that matches picks to traces by coordinates. Each opens a pick import dialog in which the user picks a file and a target column, presses import, and then gets an option pane to confirm. The symptom is that after a round trip the FBP_User column differs from what was written, with picks appearing to belong to the wrong shot. I still need to trace where each importer turns a record in the file into a row in the PickDataSession. My guess is that the lookup is keyed only on receiver position, or that it ignores the source, so with several shots the last or the first shot wins. That is where I will look first.

The cleanest proof is a round trip on the small line that BatchTest.importLine builds: 2 shots by 3 receivers, with picks at half the offset. Because the offsets differ from shot to shot, the same receiver carries a different pick on each shot. Any mix-up between shots therefore shows up as a wrong value. I will record the picks, set every FBP_User value to 0 and flush, import the exported file, and compare row by row with a small tolerance. Clearing first matters, because otherwise a broken importer that writes nothing would still pass.

For GLI3D I can produce the file headlessly through Action_ExportGLI, by setting its outputFile and calling run2 with a plain TaskMonitor. For ASCII the export itself goes through the menu and its dialog, so that test drives exportAsciiItem first and importAsciiItem afterwards. Both imports are modal dialog flows, and doClick blocks until they close. I would rather drive the real dialogs than add a test-only bypass into the import code. That way the test covers the same path a user takes, including the column selection.

To answer the dialogs I need a helper that acts as the user. It runs a daemon thread that polls Window.getWindows, takes each newly showing JDialog in turn, and hands it to the next step on the EDT. A set of windows already seen stops a step from grabbing a dialog that an earlier step handled. One step fills in the pick dialog: it sets the path, selects FBP_User, and clicks import. Another sets a value on the JOptionPane found in the content pane. The ASCII export opens only the file dialog, so that call gets a single step, while each import also gets the confirmation. If a dialog never appears, the thread just keeps polling in the background, since nothing stops or joins it. That is acceptable for now, but I should keep it in mind.

The tests reach into fields: importGli3dItem, exportAsciiItem, and importAsciiItem on PickingMenu; fileWidget, pickColumnCombo, and importButton on PickImportDialog; and outputFile and run2 on Action_ExportGLI. Any of these that are private probably need to become package-visible or otherwise reachable. I also have to check that PickImportDialog is really the dialog all three menu items open, for export as well as import. The step casts to it directly, so a different class would show up as a ClassCastException on the EDT.

The fix itself belongs in the importers. Each record has to be resolved to the row for its own shot and receiver, matching on the source as well as the receiver, whether by shot identifier for GLI3D or by source coordinates for the ASCII coordinate match. The tests should pin down that every row's FBP_User after import equals its value before clearing, for both formats. The existing fold count test has to keep passing next to them.